Sharing a WeChat mini program sends the message twice. The message goes out once as soon as its title is set, and then a second time after the thumbnail is attached. The first copy carries no thumbnail. It should go out exactly once, with its thumbnail.

WeChatPlatform also still refers to the old AppContext location and accessor. It needs to use the class that ImageContent and ImageUtils now share.

In the mini program path, WeChatPlatform builds a WXMediaMessage, sets msg.title, and calls sendMessage with buildTransaction("miniProgram") straight away. After that it branches on whether content.getImage().data is a String. If so, it goes to sendMiniProgramWithThumb, and the other branch probably sends as well. So every share fires twice, and the first copy has no thumbnail. The fix is to drop that early sendMessage and let each thumbnail branch do the sending once the thumb is ready. I keep the send inside the branches rather than moving a single send below them, because the String branch loads its bitmap asynchronously. A send after the branch would run before the thumb exists. I should check that the non-String branch really sends, or that case would send nothing at all.

AppContext now lives in the util package, with getContext() in place of get(), and ImageContent and ImageUtils already use it. So I switch the import and the two fallbacks that decode R.drawable.default_share when the thumb fails to load. getContext() returns null until AppContext.init runs. ImageContent.load calls init, so content built through it should set the context. A test should check that sendMessage runs once per mini program share for both a String image and a non-String image.